SourceRepository talks to Realm through names that do not match the rest of the data layer. It holds its Realm as an unclear `io.realm.c` type, opens it with `openRealm`, and calls methods whose meaning is unclear (`B`, `Q`, `b`). It also closes through a local `Closeables` helper. Other repositories, such as RemoteContentRepository, work with `io.realm.Realm` and `RealmManager.realmFor`.

I want SourceRepository to use the same manager entry point and Realm's public API, so it reads like its siblings and builds against the current RealmManager. Every query, insert and delete must behave exactly as it does today, including closing the Realm after writes.

SourceRepository has three kinds of operation. Writes are deleting by sourceId, inserting one SourceStateRecord, inserting one SourceEntry, and inserting a list of records. Each write builds a Function1 transaction and opens a Realm for the model class through `openRealm`. It runs the transaction through a method called `B`, and closes the Realm in a try/catch. On failure it rethrows and closes with the throwable. On success it closes with null. The queries open a Realm the same way, call `Q` with the model class, and filter with `equalTo` on "sourceId" or "id". `queryAllSources` ends in `b()`. The comment on that method says the Realm stays open for the live results, so `b()` is probably `findAll`.

The need is consistency. RemoteContentRepository already gets its Realm from `realmProvider.realmFor(...)` as an `io.realm.Realm` and calls `executeTransaction`. The transaction classes this repository uses, InsertObjectTransaction and InsertSourcesTransaction, are typed as `Function1<Realm, Unit>`. Given that, this file should speak in terms of `Realm`, `realmFor`, `executeTransaction`, `where` and `findAll`. The odd `io.realm.c` type and the one-letter calls are unclear, and they probably no longer line up with what RealmManager exposes. I will import `io.realm.Realm` and use those names throughout.

For closing, I will switch from the local `Closeables.closeFinally` to `kotlin.io.CloseableKt.closeFinally`. That is the standard library's close-with-cause routine: it closes the resource and attaches any close failure to the original throwable as suppressed. This keeps the repository free of a private helper. RemoteContentRepository uses `CodeHelpers.closeWithSuppressed` in its new method, so I could use that instead. I would rather not reshape the error handling here, though. I will also not rewrite these blocks as try-with-resources or with a shared helper. The current try/catch shape already gives the right order: rethrow, close with the cause in the finally, close with null on success. Keeping it means behaviour on both paths stays as it is, and only the names change.

In `insertSources`, there is a local of type `SourceStateAccessor.INSTANCE` that the method never reads. The delete method already holds `SourceIdAccessor.SOURCE_ID` the same way. I will make that local a `SourceIdAccessor.SOURCE_ID` too. That probably drops a dependency on a type that is going away, while the method keeps the same shape. The `int index` locals in the two query methods stay untouched.

Edge cases are mostly about Realm lifetimes. The query methods must not close their Realm, because the returned RealmResults are live. Only the four write paths close. A transaction that throws must still close the Realm and propagate the original exception. `insertSources` takes a raw ArrayList while InsertSourcesTransaction expects a Collection of SourceStateRecord; that still needs a look to make sure the call site compiles cleanly. Other callers of `openRealm`, if any remain elsewhere, also need checking.

A test should pin down the following:
- Deleting by sourceId removes only the matching SourceStateRecord rows.
- `insertSource` and `insertEntry` replace an existing row with the same primary key.
- `insertSources` stores the whole list in one transaction.
- `querySourcesById`-style lookups filter on "sourceId" and "id" exactly.
- `queryAllSources` returns every record.
- After each write, including one whose transaction throws, the Realm is closed and the original exception reaches the caller.